The small runnable classes that wrap calls on Host (the screenshot upload, the screenshot save, activity init and so on) carry unclear field names like val$activity and this$0. The screenshot upload task even calls its Host "uploader". These names make the code hard to read and hard to search. They should be plain, consistent names that say what each field holds.

ScreenshotUploadTask keeps the constructor arguments in fields named val$activity, val$shotBitmap and val$viewHierarchy. It keeps the Host in a field named uploader. run() then calls uploadScreenshot on that Host with those values and false. Sibling tasks such as SaveScreenshotTask and ActivityInitTask use this$0 for the Host instead, so the same role goes by different names from class to class. I'm renaming the fields and constructor parameters to activity, shotBitmap, viewHierarchy and host. This matches the convention I'm applying across the sibling tasks: host for a Host and scheduler for a Scheduler, which also fixes PostActivityTask's misnamed host.

This is purely a rename. Field types, the final modifiers, the constructor's argument order and the arguments passed to uploadScreenshot all stay the same, so callers don't change. One thing still needs checking: whether any other class reads these fields directly. The fields are package-visible, and callbacks like EventCallback and WysiwygActivityCallback are handed this, so they probably reach into the old names and must be updated with the rename. A test should confirm that run() still forwards the same activity, bitmap and hierarchy to Host.uploadScreenshot with false.